The Drive callback and result classes don't compile. They import and reference nested types by binary names with dollar signs, such as zza$zzb and DriveApi$DriveContentsResult. Java source can't resolve those. These references should use normal nested-type syntax so the package builds and its tests can run.

ContentsDownloadCallback currently imports com.google.android.gms.common.api.zza$zzb and com.google.android.gms.drive.DriveApi$DriveContentsResult. It declares its callback field and constructor parameter with those names. In source, a nested type is reached through its enclosing type, so the dollar form doesn't name anything the compiler can find. The fix is to import the outer types zza and DriveApi and write zza.zzb<DriveApi.DriveContentsResult>. I'll keep the DriveFile import and its nested DownloadProgressListener reference as they are. I could import the nested types directly instead. Qualifying them through the outer class reads more clearly and matches how DriveFile.DownloadProgressListener is already written.

The same pattern shows up across sibling files. That includes ContentsCallback, MetadataBufferCallback, DriveIdCallback, ContentsResult, DriveIdResult, ContentsResultOperation and DriveOperationsTest. They all need the same rewrite, and other files probably still need a sweep for any remaining dollar names. Behaviour doesn't change. The real check is that everything compiles and DriveOperationsTest still passes, including the download progress assertion.